The view binding classes for the scan filter and scan project screens, and several item and layout bindings, hardcode numeric resource IDs for the layout they inflate and for every child view they look up. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the values shift and the bindings inflate the wrong layout or report views as missing. The bindings should refer to layouts and ids by name so they stay correct as resources change and are readable to anyone maintaining them.

Today `ActivityScanFilterBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null, so the earliest missing view is the one reported. Nothing ties those integers to the layout XML. If the resource table is renumbered, they quietly point at other views or at nothing, and the symptom is a confusing missing-view failure or a ClassCastException rather than a compile error.

The fix is to use `R.layout.activity_scan_filter` and the matching `R.id` names, such as `divider_view`, `apply_button`, `filter_list`, `preview_view` and `bottom_layout`. With names, the compiler catches a missing id and the values track the resources automatically. I could instead keep the literals and add a comment beside each one, but that leaves the fragility in place, so I prefer the symbolic names. A few names carry a hex-like suffix, such as `progress_bar_05b2`. The reason for that is unclear, but I keep whatever name the layout actually declares rather than inventing a cleaner one.

I must keep the check order exactly as it is, so the error still names the earliest missing view. I also need to handle the shared id: both this binding and `ActivityScanProjectBinding` look up the value that becomes `R.id.bottom_layout`, one as a `ConstraintLayout` and one as a `Toolbar`. Both must map to the same name so the existing comments about the two lookups not interfering stay true. This file also needs `com.veldarel.pdfreaderpro.R` to resolve, and whether it already imports it still needs a look. The other bindings, including `ItemEditWatermarkBinding`, `LayoutCheckboxBinding`, `LayoutDialogEdittextBinding`, `LayoutToastCustomViewBinding` and `LayoutCustomColorBinding`, get the same treatment. Several of them need that import added, and the remaining bindings should be checked for leftover literals.

A test should inflate each binding against its real layout and confirm that `bind` succeeds and every field is non-null and of the declared type. For a layout with one child removed, `bind` should fail and name that child's id. That error probably resolves the resource name from the id, so it is worth checking that it now shows the expected name. For the shared `bottom_layout` id, a test should bind both screens and check that each gets its own view of the expected class.